In the pet edit screen, the three network calls that load pet types, create a pet and update a pet all keep their Retrofit call in a local variable named callAvatar. None of these requests has anything to do with avatars, so the name is misleading to anyone reading or debugging the screen. The requests should keep behaving exactly as they do today, but the variable names should describe what each holds: a plain API call. That way future readers stop looking for avatar-upload logic where none exists.

Right now each of the three request methods builds a Call from APIClient.getServiceInstance(this) and stores it in a final local named callAvatar before calling enqueue. The requests are getAllPetTypeData (typed PetTypeInfoResult), createPetData (typed PetResult) and updatePetData (typed PetListResult). None of them touches the avatar specifically. createPetData and updatePetData do pass avatorUrl_temp along with nine or ten other fields, but that is only one argument. The name was probably copied from an avatar-upload call elsewhere and never changed, and it suggests the wrong purpose.

I'll rename each local to call and update its enqueue to match. A more specific name such as petTypeCall or createPetCall is the obvious alternative. But the variable is used exactly once, right after it is declared, so call is clear enough and matches the Call type. One thing to check: each anonymous Callback's onResponse already takes a parameter named call. In Java a lambda cannot reuse an enclosing local's name, but a method in an anonymous class can, so the parameter simply shadows the outer final local. It still refers to the same request, so nothing inside the callbacks changes meaning. The three methods declare their locals in separate scopes, so they don't clash with each other.

No other code has to change, because the names are purely local. The change should not alter behaviour. The same service methods get the same arguments in the same order, and the callbacks stay as they are. Existing tests of loading pet types, creating a pet and updating a pet should pass unchanged. At most I would confirm the file still compiles and that the create and update flows still reach their success branches.